The cloud test helper's recording listener only keeps the first callback it receives and ignores every later one. Tests therefore cannot check a sequence of callbacks on the same listener, for example a failure followed by a success, or cannot check that a second answer arrives after the first. We want the helper to record every call in order, to let a test wait until a given number of calls has arrived, and to report the latest call. Existing tests should keep working with only small adjustments.

Today `listener(type)` builds a dynamic proxy that writes `call.method` and `call.args` only while `method` is still null, so every callback after the first is thrown away. `await()` idles the main looper and sleeps 10 ms, up to 1000 times, until `method` is non-null. It then asserts non-null with the message "listener not called". `arg()` returns `args[0]`. This is fine for single-answer calls, but the new account and clipboard tests need to drive several operations, or a refresh followed by a request, and a first-call-only recorder hides what came later.

I'll replace the single fields with two lists, one of method names and one of argument arrays, and add to both on every invocation. Callbacks come from the cloud side and the looper, possibly on other threads, while the test thread polls sizes. That fits `CopyOnWriteArrayList`: it gives safe reads and the writes are rare. I'll add `await(int calls)`, which loops until `methods.size() >= calls`. Its failure message will list the methods received so far, which is more useful than "not called". `await()` stays as `await(1)` so that the common case reads the same. Since `method` is no longer a field, callers need a `method()` accessor that returns the last method name, or null when nothing has been called. That keeps the existing `assertNull(call.method)` checks meaningful once they become `call.method()`. `arg()` will return the first argument of the latest call.

Every test that reads `call.method` directly, in the sign-in and utility broadcast tests and probably others, has to switch to `method()`. Because `method()` and `arg()` report the latest call, a test that gets a second call reads the newer one, whereas before it would have read the first. I still need to check that no existing test relied on that. The new tests should pin down multi-call ordering through `await(n)`.